When the server root is switched at runtime through the base-host change, almost every API URL follows the new host. The notice list and notice-read URLs do not. They keep pointing at whatever host was set when the constants class first loaded. After a host switch, announcements are fetched and marked read against the old server. Both should follow the current host like every other endpoint.

In ApiCommonConstants, NOTICE_LIST and ACTION_NOTICE_READ are declared `static final`. Their values come from ApiConstants.base_host at class-load time. changeBaseHost stores the new root and then reassigns each mutable URL field from its argument. It cannot touch these two because they are final, and the comments even say so. That is the whole cause: the two notice endpoints stay pinned to the initial host. I considered leaving them final and building the URL at each call site from the current base_host. That would break the file's single pattern, where every endpoint is a mutable static rebuilt in one place. Callers probably read the constant directly anyway.

So I am dropping `final` from both fields and adding their reassignment at the end of changeBaseHost, next to PAY_CONFIG_GET. I also need to remove the comment lines that describe final fields keeping their old value, so the docs stay true. A null argument still produces URLs starting with "null", the same as every other field. Because the fields were never compile-time constants, callers never inlined them, so they will see updates. A test should switch the host and check that both notice URLs start with the new root. It should also switch back afterwards, as the existing account test does in its finally block.